The bottom sheet callback in the share-article dialog uses the meaningless parameter names p0 and p1 in its overrides. This makes the hide-to-finish logic harder to read and maintain. The parameters should carry descriptive names that say what they hold, with behaviour unchanged.

In ShareArticleDialogActivity, the anonymous BottomSheetBehavior.BottomSheetCallback overrides onStateChanged and onSlide with parameters named p0 and p1. onStateChanged compares p1 to BottomSheetBehavior.STATE_HIDDEN and calls finish(). onSlide does nothing. Because of the opaque names, a reader has to know the callback's signature to see that p1 is the new state and not something else. Those names look like placeholder defaults, probably from an IDE stub.

I rename them to bottomSheet and newState in onStateChanged, and to bottomSheet and slideOffset in onSlide, which matches what each argument means. Kotlin matches overrides by position and type, not by name, so the override still binds. Nothing calls these methods with named arguments, so no call site changes. The body logic stays as it is: STATE_HIDDEN still finishes the activity, and skipCollapsed stays true. This is a pure readability cleanup, so no new test is needed. An existing check that hiding the sheet closes the activity would still cover it.